The groups and profiles configuration pages each build their own Add/Remove button row under their table with near-identical code. Only the default values of a new row differ. Any fix or tweak to how rows are added or removed has to be made twice, and the copies can drift apart. I want one shared implementation that both pages use, with no visible change in behaviour.

Right now the GroupsPage constructor creates an Add button that appends a row of "", AllocationMethods.EQUAL_QUANTITY and "" to the table's model. It also creates a Remove button that deletes the selected row when the selection index is zero or more. Both buttons go into a left-aligned FlowLayout panel, which is added under the scroll pane. ProfilesPage repeats the same block, and its only difference is the blank row, "", TYPES[0], "". I plan to pull this into a public static method on GroupsPage that takes the table and the blank row and returns the panel. It will get the model by casting the table's model to DefaultTableModel, so both tables probably need to be backed by one; that is worth confirming. ProfilesPage then calls the method and drops its Swing button imports. A separate helper class would be cleaner, but a static method on GroupsPage keeps the change small.

One edge case: the same blankRow array is passed to addRow every time. DefaultTableModel copies the array into a new row vector, so edits to one row should not leak into later rows; I still want that checked. A test should show that Add appends exactly the blank row values, that Remove with no selection does nothing, and that Remove with a selection deletes that row on both pages.